The interstitial helpers we call from the main screen are awkward to use. There is one function for showing an ad and a near-duplicate for showing an ad and then running a callback. Every call has to pass the activity explicitly, and "consume pending ad" does not say what actually happens. The scan page's public API has a similar problem: scene state and entry and exit actions use mixed naming that hides what each one does. I want a single, consistent way to show an interstitial, with or without a follow-up action, and clearer names on the scan page. Ad timing, tab switching and back navigation must behave exactly as they do today.

Right now `MainActivity` talks to the ad utilities in several different shapes. On create it calls `showInterstitialThen(this, "ad_all", true) { }`. The home-enter path calls `showInterstitialAd(this, "ad_interstitial_home_enter")`. The tab switch calls `showInterstitialAd(this, "ad_interstitial_navigation_tab") { isTabSwitchAdShowing = false }`. In `onPostResume`, `consumePendingAd(this)` runs only when `showPendingInterstitialOnEnter(this)` returns false. So there are two entry points that differ only in whether a flag is accepted, and every call repeats `this`. The scan page is driven through `currentScene`, `requestedScene`, `startQuickScan`, `startQuestionScan`, `startCamera`, `onBackFromCamera` and `onBackFromScan`. Those names blur the difference between the scene that is remembered and the scene that is actually shown, and between leaving the camera and leaving the scan page.

For the ads, I'll collapse everything into one `showInterstitialAd` that takes an optional flag and an optional completion lambda. I'll make the helpers take the activity as their receiver, probably as extension functions, so that calls from inside an activity no longer pass `this`. `showPendingInterstitialOnEnter` gets the same treatment. The pending-consumption helper becomes `showDeferredInterstitial`, which says what it does. I could keep `showInterstitialThen` as a thin overload, but that keeps two names for one behaviour, and callers would keep choosing between them at random. `putPendingInterstitial` keeps its name. Whether its signature also loses the explicit activity needs a look in the util file and at its callers.

On the scan page, the remembered value becomes `savedScene` and the current one `scene`. The entry actions become `showQuickScene`, `showQuestionScene` and `showCameraScene`. The two back actions become `exitScan`, used when the camera scene is showing, and `exitToHome` for the other scenes. The call sites in `MainActivity` still store the scene first and only call the show method when `view` is non-null. I'll reword the comment that describes this so it names the saved scene. The fragment then has to apply `savedScene` once its view exists, the same way it does today with the requested scene.

The behaviour to preserve matters more than the names. The ordering in `onPostResume` must stay as it is: the deferred interstitial is attempted only when the pending on-enter ad does not show. The `true` passed with `"ad_all"` has to keep its current meaning in the merged function, so I need to check what that parameter controls before folding the two signatures together. The tab-switch callback is the only thing that clears `isTabSwitchAdShowing`. The merged function therefore has to invoke the callback on every path, including when no ad is loaded or showing fails, or tab switching could stay blocked. Back handling appears in both `onBackKeyPress` and `onBackPressed`, with one using a safe cast. Both need the same rename so the two paths stay in step.

Beyond this activity, the util file that defines these helpers changes, and so does `ScanFragment`. Every other caller of `showInterstitialThen`, `consumePendingAd` or the old scan methods also has to move over. That probably includes the home page, the mine page and `ScanQuestionAnswerActivity`, but I'll search the project rather than assume.

Tests should pin down a few things. `onPostResume` calls the deferred path only when the pending on-enter ad is not shown. The completion lambda runs on success, on skip and on failure. Setting `savedScene` before the fragment has a view leads to that scene being shown once the view is created. Back from the camera scene routes to `exitScan`, and back from any other scene routes to `exitToHome`.